The static field `SyncConfig.clientKey` is misnamed. It actually holds the sync account's name, which is the user address, and it is used as the calendar account name, the SMS cache account filter and the database-name suffix. The name and its docs should say it is the account name, so readers stop mistaking it for a credential or key.

Today `SyncSession` assigns the user address to `SyncConfig.clientKey`, and the authenticator assigns the removed account's name to it. Readers then use it as an account name. The calendar schemas pass it as ACCOUNT_NAME, `CalendarChangesTracker` builds an `Account` from it, and `buildDatabaseName` takes the part before "@". In `SmsCacheHelper.findRecord` it filters the `orange_account` column. The name "client key" hides all of this. I'll rename the field to `accountName` and update its javadoc, without touching behaviour.

A rename is safer than a wrapper or alias, because two names for one mutable static would drift. Every writer and reader must move together: the session, the authenticator, the SMS backup requests, the SMS cache helper, the calendar source and tracker, the schemas, `SyncHelper`, and the `PimSyncTest` setup. Comments that mention the old name need updating too, including `findRecord`'s javadoc. The "client key" wording in the schema comments probably deserves a look as well. Existing tests should pass unchanged, apart from the renamed assignment.